Two small readability problems in the RSVP message helpers. buildDefaultMessage names its count parameter and suffix after "guests", yet the count it pluralises is generic. isNotGoing fetches the RSVP from settings twice. Tidy both without changing any behaviour.

buildDefaultMessage takes a count and returns an empty suffix when it equals 1 and "s" otherwise, including 0. It passes that suffix into the rsvp_form_default_message format string. The names guestCount and guestPluralSuffix suggest the count is of guests, but the message is probably about form fields, so I'm renaming them to fieldCount and pluralSuffix. Because the parameter name is internal, callers don't need to change. The doc comment already describes the rule generically.

isNotGoing stores settings.getRsvp() in rsvp, null-checks it, then calls getRsvp() again into currentRsvp. I'll use rsvp directly. The logic stays the same: not going when the response is null or anything other than YES, and also when there is no RSVP at all. Tests should pin down the suffix for 0, 1 and 2. For isNotGoing they should cover a null rsvp, a null response, YES and a non-YES response.